Several test classes each dig out a dialog's shown content in their own way: the content layout, then its first child, cast by hand. The walk is copied and sometimes wrapped in a local helper. Tests should reach a dialog's content one shared way, so a layout change touches one spot.

In PlanTest, firstList(Dialog) finds R.id.new_ui_dialog_content_layout, takes its first child as a ViewGroup, and returns that child's first child as a ListView. SettingsTest has its own content() helper doing the first two steps. ServerTest, GlossaryTest and ReviewTest repeat the same cast chain inline. They all navigate the same structure: the content layout holds one view, and that view's children are what the tests touch. I'm adding one helper on AppHost that returns that first child as a ViewGroup for the latest dialog. Each test then just picks the child it needs: an EditText, a RadioGroup, or the ListView here.

I keep it on AppHost rather than promoting SettingsTest's content(), because every test already imports AppHost's dialog() and dialogTitle() statically. The helper reads ShadowDialog's latest dialog, so it fits where the tests only ever query the newest dialog. PlanTest's firstList took a Dialog argument, but its only call passed dialog(), so dropping the argument changes nothing. I'll remove firstList and the now-unused ViewGroup imports. The asserted 33 list rows stays as is, so that test still pins the plan list's count.